When the magazine results screen is left with Back and opened again, its winner pager shows nothing, and the event pager has the same fault. Reopening the screen should show its event and winner pages again, just as they appeared the first time.

MagazineWinnerShowcaseAdapter is a FragmentPagerAdapter built on a FragmentManager that outlives the screen. FragmentPagerAdapter tags each page by pager id and item id. When a new pager asks for position zero, it probably finds a FragmentMagazineWinner left from the earlier screen under that tag and reattaches it. That fragment's view belonged to the old pager, so the new one shows nothing. So in the constructor, before the fragments list is rebuilt, I remove every FragmentMagazineWinner from the manager and commit with commitNowAllowingStateLoss. Committing immediately means the removals are done before the pager makes its first lookup. Allowing state loss avoids a crash if the adapter is built after state has been saved.

Giving each page a unique item id would not help here, because the reopened screen asks for the same winners under the same tags. FragmentEventAdapter has the same problem and gets the same treatment. MagazineContestEventInfoShowcaseAdapter has a different fault: a page tagged only by position can be reused for another event after the data changes. Returning event_id from its getItemId fixes that. Tests should cover three things: reopening the screen after Back shows both event pages and the expected winner, and after a data update the contest dialog's page shows the new event id.